The video-parsing screen (toolbar title "全网影视解析") does not build against the project's real dependencies. It extends an in-house base activity, and it configures the status bar through a helper whose API does not match what the app actually ships with. Its ButterKnife field annotations also carry no view IDs, so nothing could be bound to them. Other activities are being moved onto the standard AppCompat activity and the ImmersionBar library. This screen should move the same way, and it should keep its current look and behaviour: a tinted status bar and navigation bar, dark status icons, the back arrow and the bound views.

Right now YsjxActivity extends app.base.BaseActivity. In onCreate it calls setToolbar, getActionBarHost().setBackNavigationEnabled and setHomeAsUpIndicatorEnabled. It builds a StatusBarConfig through StatusBarConfig.of(this) and then calls setters that end in apply(). Every @BindView has no argument. ButterKnife needs the view's resource id in the annotation, so these fields cannot be bound as written. Sibling screens such as BdsllActivity, PhoneAttributionActivity and PictureGreyActivity show the same pattern. Each one spells the base-class and status-bar calls a little differently: of, with, create, setDarkIcons, setDarkStatusBarText, setLightStatusBar. That inconsistency suggests these wrappers are not a stable API to build on.

I'll base the activity on androidx AppCompatActivity and use the framework calls directly. setSupportActionBar(toolbar) replaces the wrapper call. The Objects.requireNonNull on getSupportActionBar() then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the requireNonNull because getSupportActionBar() returns an action bar only once setSupportActionBar has run. The comment must now name getSupportActionBar instead of getActionBarHost. For the status bar I'll use ImmersionBar.with(this) with statusBarDarkFont, statusBarColor, navigationBarColor and fitsSystemWindows, which map one-to-one onto the old setters. init() replaces apply(). The comment above it still says apply(), and I should update it to say init(). Writing a fresh base class would only re-create the wrapper problem. Using the library that the other screens are moving to keeps every screen consistent.

The bindings each get their R.id: card, copy, fab, root, textInputEditText, textInputLayout, textView, toolbar. These names have to exist in activity_ysjx. I still need to check that the layout declares all eight, otherwise ButterKnife.bind throws at runtime. Binding stays after setContentView. The IndexedClickListener wiring with indices 0, 1 and 2 stays as it is. I should also check whether IndexedClickListener or anything else in this class relies on methods that only BaseActivity provided. The listener is constructed with this, so it probably needs a look if it is typed against BaseActivity.

To verify, the screen should launch without a bind exception and show the "全网影视解析" title with a working up arrow. The status bar should show dark icons on appbarColor, and the navigation bar should use backgroundColor. Tapping the back icon, the fab and the copy card should still reach the listener with the right index.